WelcomeDialogFragment does not work against the generated view-binding API. It imports a binding class named logVDump and calls JSONException(), valueOf() and values on it, and none of these are the standard binding names. The welcome dialog should inflate its layout, return the root view, and wire the CTA button through the real binding members, so the code compiles and its intent is clear.

Right now the fragment imports com.netflix.nfgsdk.databinding.logVDump. It inflates with logVDump.JSONException(inflater, container), returns binding!!.valueOf() from onCreateView, and sets the click listener on binding!!.values. None of these match what view binding generates for a layout. Binding classes expose a static inflate, a root property and fields named after view ids. So the fragment probably does not compile against the real binding class, and the names hide what it does. The binding to use is WelcomeGamesLayoutBinding. Its button is `button`, the content view is `root`, and inflation goes through `inflate`.

The smallest fix is to keep the local name logVDump as an import alias for WelcomeGamesLayoutBinding. That leaves the `binding` field's declared type unchanged. Only the three call sites need the real member names. The login, interstitial handle and social card fragments get the same alias-plus-real-members treatment, so the approach stays consistent across them. Behaviour should not change: the CTA still calls viewModel?.handleWelcomeCta() and then dismiss(). A test should inflate the dialog, check that onCreateView returns the layout root, and check that tapping the button calls handleWelcomeCta and dismisses the dialog.